When the mirror-print flow of ImpressaoEspelhoCadastrosService resolves a tributário report, the DTO gets the stored report id but keeps whatever module came in as a parameter. Downstream steps can then work with a module that does not match the report actually found. The DTO should carry the module that is stored with the report.

Right now the method looks up the report for the tributário module, the given tipoRelatorio and idRelatorio. If none is found it throws EloValidationException. Once found, it copies only relatorio.getRelatorio() into the DTO. The comment says that from here on the DTO reflects the stored report, but the module field is never overwritten, so it still holds the value read from the parameter. Anything later that uses dto's module together with its relatorio can pair a stored id with a module from elsewhere.

I'll also set the module from relatorio.getId().getModulo(). That keys it to the stored report's identity instead of hardcoding ModuloEnum.MODULO_TRIBUTARIO, which stays correct if the lookup changes. I'll extend the comment to mention the module. The getter's return type needs checking against the type of the DTO setter. A test should feed a DTO whose module differs from the stored one and assert that both fields equal the found report's values afterward.